The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay, such as retries or timers, never runs, so tests hang until the deadline. The main looper's clock should move forward while waiting.

Right now `waitFor` in `AppTest` loops until the condition holds or a 15000 ms wall-clock deadline passes. It sleeps, then calls `idle()` on the shadow of the main looper. That call only drains tasks whose time has already come. Under Robolectric's paused looper the clock never moves by itself, so work posted with a delay stays pending forever. If a condition depends on that work, or on an HTTP answer handled through it, the wait can never finish.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by 20 ms and runs whatever falls due, so simulated time roughly follows the real time spent waiting. Advancing by a large jump instead would make delays fire in an unrealistic order. The only extra changes are importing `java.time.Duration` and rewording the doc comment of `waitFor`. The clock now advances even on passes where nothing is pending, which is fine because the deadline is still measured in wall-clock time. A test should pin this down: a condition that becomes true only through a delayed post on the main looper should be met before the deadline.